In the second-level area picker, a failed lookup for an item's children is treated as "this item has no third level". If the request fails or its reply can't be read, tapping an item saves or forwards the bare second-level name as if it were a final choice. Stale children from an earlier lookup may also be used. When the children can't be fetched, the tap should leave the item unchosen. A save that throws while reading the reply should show the "修改失败" toast, as the other resume screens do.

Today the click handler calls searchSecondArea with the tapped item's id. That call refills childDataList and returns the raw reply. The handler then branches only on childDataList. If it has entries, it opens PersonalResumeThiredCondtionActivity. Otherwise it treats the item as a leaf: it either saves the area through add or calls reload with the parent and child names. When httpGet throws or the JSON can't be parsed, the catch only prints the stack trace. childDataList keeps whatever state it had, and retStr stays at its default if httpGet threw, or holds the unreadable reply if parsing failed. So a failed lookup looks exactly like a real empty level, and the user's area is silently saved as an incomplete value. If parsing fails partway, the list may even hold partial or earlier entries.

I make the failure path explicit in searchSecondArea. On an exception it empties childDataList and returns "". Both leaf branches then proceed only when the returned string is non-empty. isNotNullOrEmpty also covers a null reply, which I believe is possible for a refused request. A genuine leaf still gets a non-empty reply with no children, so it behaves as before. A failure now falls through both branches and does nothing, which is the "stays unchosen" outcome.

The save method's catch gets the same "修改失败" toast that the edit-detail and third-level screens are getting, so a missing "successed" key is no longer silent. Tests should check three cases:
- A throwing or garbled child lookup neither saves nor reloads.
- A successful empty reply still takes the leaf path.
- A reply with children still opens the third level with only those children.